The shared helper class has several small accessors that are noisier than they need to be. The preference getters for string, int, long and boolean values each put the result in a local variable only to return it on the next line. The two font loaders do the same with the typeface. The percentage-based screen width and height helpers cast to int a value that is already an int. Static analysis flags these patterns, and they make the file harder to read. The helpers should be tidied so they read cleanly, with no change in what any of them return or how they behave.

Right now each getPref overload opens the package's private SharedPreferences and calls getString, getInt, getLong or getBoolean with the caller's default. It stores the result in a local called data and then returns it. getNormal and getBoolean's neighbour getBold work the same way. Each calls Typeface.createFromAsset with "fonts/font18.ttf" or "fonts/font17.ttf", keeps the result in myTypeface, and returns it inside a try block whose catch logs through Debug.PrintException and returns null. The two percentage helpers compute getDeviceWidth(mContext) * percentage / 100, or the height version, and wrap that in an (int) cast plus extra parentheses.

Nothing here is broken. The local variables are redundant and the cast does nothing, which is what linters flag. I want to return each expression directly. For the typeface loaders the return stays inside the try, so an exception from createFromAsset still reaches the same catch and still produces null. The control flow is unchanged.

The cast deserves a closer look. getDeviceWidth(Context) and getDeviceHeight(Context) return int, and percentage is int. So the whole expression is evaluated in int arithmetic and the cast cannot change the result. The existing comment about truncation stays accurate. 1080 times 33 divided by 100 still gives 356, because the division is integer division either way. Removing the cast does not affect overflow either. The multiplication was already done in int before the cast, so any overflow for very large widths times percentages behaves exactly as before.

I'm leaving the method signatures, the preference file name and the overload set untouched, so callers elsewhere need no changes. The boolean getter still takes a boxed Boolean default and unboxes it when calling getBoolean, just as before. I'm not restructuring the repeated getSharedPreferences call into a shared helper either, since that goes beyond this tidy-up.

Tests should confirm that each getPref overload returns the stored value when one exists and the default otherwise. The font loaders should return null when the asset is missing. The percentage helpers should give truncated results, such as 356 for 1080 at 33 percent.